The observe agent tools no longer compile against the shared tool contracts. Each tool was written against a different dialect of the tool interface, the JSON argument helpers, ToolOutput, WidgetResponse and CardIds. Bring the trace-display tool in line with the same vocabulary the other observe tools use, so the set builds and reads the same way throughout. How the tool behaves for the agent and the person must not change.

ShowTraceTool currently overrides `parameters` for its argument schema and reads arguments through `JsonArgs.text`. It passes `focusId` into `ToolOutput`, builds its card id with `CardIds.forContext`, and hands the card fields to `WidgetResponse` as `data`. Sibling tools like ShowObserveServicesTool, TraceFindTool, CompareTracesTool and ServiceTimelineTool each used their own spelling (`run`, `inputSchema`, `readString`, `optString`, `getString`, `capture =`, `cardId`/`kind`). They are all being moved onto one set of names: `schema`, `JsonArgs.string`, `display`, `id`/`type`/`payload`, and `CardIds.next`. So this file has to follow: rename the schema override, switch every argument read, and rename the output and widget fields. I could instead add aliases in the shared types, but that would keep several vocabularies alive. Since the tools are being touched anyway, one name per concept is simpler.

The logic itself stays put. Trace is still required and lowercased before the `listSpans` call, which still runs before the card is built so a failure means no widget. `why` still goes into the card as null when missing, and the title still takes the first 8 characters of the id. I assume `JsonArgs.string` returns null for an absent key, the same as `text` did. That should be confirmed, because the "trace is required." error depends on it. I also assume `CardIds.next` yields ids equivalent to `forContext` for a given context. A test should pin the output text, the display value, the widget type "observe_trace", the payload keys, and the missing-trace error.